When the live map loads a route from a points file, the reader it opens is closed only if every line parses without error. An exception partway through leaves the file handle open. The file should be closed on every path, including failures.

Right now the loader in LiveMapsActivity creates a BufferedReader over a FileReader inside a plain try block. It calls br.close() only at the end of that block. If readLine or anything after it throws an IOException, the empty catch swallows it and the reader is never closed. A runtime exception from parsing a bad line, such as a number format or index problem, is not caught by the IOException catch, but it also leaves the reader unclosed. Every failed load then leaks a file descriptor.

I could add a finally that checks for null and closes, but declaring the reader in a try-with-resources header is shorter and closes it on every exit. I will move the format comment about ":points" and "longitude;latitude" above the try, drop the explicit close, and leave the parsing, bounds building and camera moves as they are. A test should check that a malformed or truncated file still closes the reader, and that a valid file still draws the same polyline.